In the recruiting-position filter test, picking "Transport and logistics" only waits for the list to reach three items and never checks it. If the wait ends without a match, the test moves on and fails later with an unclear error. The count should be asserted outright.

Right now the test waits on Ui2Session.waitFor until list.getAdapter().getItemCount() equals 3. The comment saying this is two rows plus the list's footer sits on that wait. After the wait, the test checks only the first post_name text and that "Warehouse Supervisor" appears in Ui.texts(list). Whether waitFor fails when it times out is something I still need to look at. If it simply returns, a wrong item count would slip past and only surface as a confusing text mismatch, or not at all if extra rows happen to contain the expected names.

I'll leave the wait in place so the list has a chance to settle. Right after it I'll add assertEquals(3, ...) on the item count and move the explanatory comment onto that assertion, since the assertion is now what states the expectation. This way the test pins down exactly three adapter items (two filtered rows and the footer) before it looks at any row text, and a wrong count fails with a clear expected/actual message. No other code depends on this.